On Android 12 and newer, the Bluetooth device list screen breaks if the app lacks the new runtime Bluetooth permissions. Reading paired devices, starting discovery or cancelling it can throw, so the page crashes on open, on the scan button, or on close. The screen should ask for the nearby-devices permissions when they are missing and tell the user in Chinese why they are needed. Until they are granted, it must not crash on start, scan or close; the user can reopen the page after granting. Older Android versions should behave as they do today.

Right now onCreate fetches the default adapter into mBtAdapter and immediately calls getBondedDevices on it. It then continues with the rest of setup, which probably includes assigning mBluetoothAdapter. onStart calls mBluetoothAdapter.isEnabled() without a null check. It either launches the enable request or initialises the service. The scan button calls doDiscovery straight away and disables itself, and onDestroy cancels discovery whenever mBtAdapter is non-null. On API 31 and above, getBondedDevices, discovery and cancelDiscovery all need BLUETOOTH_SCAN or BLUETOOTH_CONNECT at runtime. A fresh install has neither, so these calls fail with a SecurityException.

I gate on BLUETOOTH_CONNECT not being granted and on SDK_INT being greater than Build.VERSION_CODES.R, because the new permissions exist only from API 31. The permission check comes first in the condition. On older devices that string is simply reported as not granted, and the version test then skips the block, so the old path runs unchanged. Inside the block, if any of BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE or BLUETOOTH_CONNECT is missing, I request all three with request code 1. I show a long Toast saying the feature needs Bluetooth permission and asking the user to agree before entering the page again. Then I return from onCreate before getBondedDevices is reached.

I could handle onRequestPermissionsResult and resume setup in place. That would mean splitting onCreate's body into a reusable method and thinking through partial grants and re-entry into onStart. I'd rather keep this small: stop early, leave the screen inert, and have the user reopen it once permission is granted. That is what the Toast says.

Stopping early leaves mBluetoothAdapter null, so every later entry point has to tolerate that. onStart returns at once when mBluetoothAdapter is null, which also covers a device with no Bluetooth at all. The scan button's listener shows the same Toast and returns before doDiscovery, so the button is not disabled with no ACTION_DISCOVERY_FINISHED coming to re-enable it. In onDestroy, mBtAdapter may be non-null while the permissions are still missing, and cancelDiscovery would then throw. So I guard on mBluetoothAdapter instead, since it stays null when onCreate bailed out. gcDevService still runs after that check. I should confirm it copes with a service that was never started. Other lifecycle methods and handlers that touch either adapter field probably deserve the same look.

The imports for Manifest, PackageManager, Build, ActivityCompat and ContextCompat have to be added, which assumes androidx.core is already a dependency; that needs checking. The three permissions must also be declared in the manifest with an appropriate maxSdk arrangement, or the request will never prompt. That lives outside this class and needs a look.

Tests should run on an API 31+ device with the permissions revoked. Opening the page should trigger the system request and the Toast without a crash, and tapping scan should show the Toast while the button stays enabled. Closing the page must not throw. After granting and reopening, paired devices should load and scanning should work. On an API 30 or lower device the block must not run, and the page should behave exactly as before.